The tag picker sheet for meetings keeps the colour for the tag being created in a private field called `color_2`. The name says nothing about what the field holds. It also breaks Kotlin naming style, and the "_2" suggests a second colour that does not exist. Anyone reading the random colour setup, the palette listener or the add-tag path has to work out what it means. I want the field to have a clear, conventional name so the code reads plainly. User-visible behaviour must not change: the random initial colour, palette selection and saved hex colour stay as they are.

Right now `MeetingPickTagFragment` declares `private var color_2: Int = -1`. The code that sets up the view gives it a random entry from `allColors`, which is loaded from `R.array.tag_colors`. That value goes to `tagColorCV` as the card background and to `tagColorPalette` as the selected colour. The palette's colour-selected listener overwrites the field. When a tag is added, the field is formatted with `Integer.toHexString` into the `Tag` passed to `module.addTag`, and then a new random colour is picked and pushed back into the card and the palette. Every use refers to the colour of the tag being built, so the name should say that. I'm choosing `tagColor`.

This is a pure rename, so I want the smallest edit possible. Every read and write of the field becomes `tagColor`, and nothing else changes. I'm tempted to fold the two identical `Random(System.currentTimeMillis()).run { ... }` blocks into a helper, or to fix the missing zero-padding in the hex string that the comment points out. Either would change structure or behaviour, so both should wait for separate work. The `-1` default, the existing comments and the order of calls all stay as they are.

Because the field is private, nothing outside the class can refer to it. Still, I should search the project for `color_2` to catch any leftover use, for example in another fragment that copied this one. The listener lambda's parameter is named `color`, so giving the field a different name causes no shadowing problem. Since behaviour doesn't change, a test only needs to confirm it stays the same. Adding a tag should still store `"#"` followed by the hex of the selected colour. Picking a colour from the palette should still update the card. After the tag is added, the palette's selected colour should match the card's new colour.